ImageLoaderHelper does not build against the Universal Image Loader library the project links. Its loading listener overrides methods named `a` and `b`, it calls `onImageLoad` on the bitmaps callback, and its display options use single-letter builder calls whose meaning is unclear. None of these match the library's API. Images in screens that use this helper cannot load until the class compiles again, keeping the same placeholder, caching and callback behaviour as intended.

The helper builds a `DisplayImageOptions` with three placeholder drawables, two boolean flags and RGB_565. It also wires an `ImageLoadingListener` that reports success as 0 and failure as -1 to a `bitmaps` callback, casting the view to `MyImageView`. The listener overrides `b` and `a`, and the builder chain uses `.b`, `.c`, `.d`, then `.b(true).d(true)`. The library's listener interface has `onLoadingStarted` and `onLoadingCancelled`, and its builder has `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. So these overrides and calls don't resolve. I map them by position and signature. The `(String, View)` method `b` becomes `onLoadingCancelled`, and `a` becomes `onLoadingStarted`. The three drawable setters become loading, empty-URI and fail, all using pic_transparent. The two booleans become memory and disk caching.

The callback is named `onImageLoad` here. I'm renaming it to `onImageLoaded` on the assumption that the callback interface declares that name. I still need to check that interface and every other implementer so the name matches everywhere. Other files have the same kind of breakage, such as the UIL adapter and StandardTestAdapter, so they need the same renaming. A test should check that a successful load calls the callback with 0, a failure calls it with -1, and the options carry the transparent placeholder with both caches enabled.